String building across the codebase relies on wordy idioms such as wrapping in new String(...), concat combined with String.valueOf, and StringBuffer round-trips. These make simple messages and names hard to read and add needless allocations. I want plain, idiomatic concatenation that produces exactly the same text.

In DiskFifo the constructor names the backing file with new String("df".concat(String.valueOf(fifoID++))). The test loop writes new String("".concat(String.valueOf(cv++))).getBytes(). Both wrap a fresh String around a value that is already a String, and both concat onto an empty or literal prefix. Writing "df" + fifoID++ gives the same text, and so does String.valueOf(cv++) on its own. The post-increment still runs exactly once in each spot, so fifoID and cv advance as they do today.

The other places I am touching need one check each. Swapping concat(String.valueOf(x)) for + x keeps "null" for a null message or instance name, which matters for getSaveFileName's "null.que" and for the log lines. Any test should pin down that the first DiskFifo gets the expected "df" name and later ones increment, that the written values read back unchanged, and that Price and Decimal still zero-pad the fraction, for example -1205 printing as "-12.05".